Many screens and helpers across the app call navigation entry points on RechargeNavigator that the class does not provide. They use their own names for opening a web page (with or without a title, a title-bar flag, or the pay-web options), a user profile, real-name authentication by type, the recharge page, a one-to-one IM chat, and an activity with extras. Because those calls don't resolve, the app does not build. Every existing call site should compile and reach the same screen it means to, without rewriting each caller.

RechargeNavigator already has one method per destination: openWebUrl, openWeb, openWebHideTitleBar, openPayWeb, openProfile, openProfileWithType, openAuthWithType, openRecharge, startP2PChat and startActivityWithExtras. The callers, though, use a spread of other names for the same places. Web pages alone are reached as openWebPage, openUrl, openH5Page, openPage and openAgreement. Profiles go through openUserProfile, openUserPage, openUserHome and navigateTo, and auth through openRealNameAuth, openAuthentication, toAuthentication, startRealNameAuth and navigate(int). The same kind of mismatch turns up elsewhere in this change set. The room observer now calls onKickRoom and onRoomHotUpdate on the view contract, and it calls TrackReporter.trackEvent from Java, so that method becomes public with @JvmStatic and @JvmOverloads.

I could rename every call site to the canonical method, but there are many call sites and several names per destination. Instead I'll add thin public static delegates at the end of the class, each forwarding to the existing method with its arguments in the same order. Each route keeps a single implementation and every caller resolves. I'm keeping each delegate free of logic so they can't drift from their targets.

There are two overload pairs to watch. navigate(int) goes to auth and navigate(Context) goes to recharge. openUserProfile(String) goes to openProfile and openUserProfile(String, int) goes to openProfileWithType. The parameter types differ, and an int can't be null, so a null argument to navigate resolves to the Context version. The four-boolean openWebView is easy to miswire, so its arguments must reach openPayWeb unchanged as url, addParams, showRightBtn, isEcPay. openWebPageWithFlag must pass hideTitleBar straight through.

A test should check that each delegate lands on the same route as its target, with the same arguments, especially the boolean order and both navigate overloads. The project should then build with all callers unchanged.